On the login screen, pressing Back while the device authorization view is open skips past it: it either closes the side menu or exits the app. Back should close the device authorization view first. Separately, the SMB login password saved after login must actually be persisted.

In the key handler of LoginActivity, KEYCODE_BACK currently checks only whether sideMenu is non-null and showing, and otherwise falls through to exiting the app. The activity already has an inDeviceAuth state and a hideDeviceAuth method, but the Back path ignores them. So a user in the device auth flow who presses Back loses the app instead of returning to the login form. I'll make inDeviceAuth the first branch, calling hideDeviceAuth, and keep the side-menu and exit branches after it. Ordering matters: device auth comes first because it is the more immediate, modal state. It's probably worth checking whether both it and the side menu can be open together. Tests: Back with inDeviceAuth true hides the auth view and doesn't exit; Back with it false behaves as before.

In the login result handler, putString for "com.closeli.cotcloud.aws.SmbLoginPassword" is called without commit. The username-change branch right after it chains a call onto putString, so PreferenceStore probably returns an editor that needs commit before anything is written. I'll chain commit() onto the password write too, so the value survives. It's worth confirming that commit is what the store expects here.